The test helper that taps an item of the older main's menu does not open the drawer the way a user does. It reaches into the DrawerLayout and opens it directly, so the toolbar's hamburger toggle is never exercised. The plugin's tests are moving to reach screens the way the host reaches them: start, sign-in, then the drawer. For that, opening the menu should go through the toolbar's navigation button. The helper should then wait until the drawer is really open before tapping the item's row.

Today tapMenu finds the menu's RecyclerView, waits until the row for the wanted StaticMenuItems entry has a view holder, and idles the main looper past the drawer's 2-second tap guard. It then walks up the parents to the child of the DrawerLayout and calls openDrawer on it with animation off. That skips the toggle in the toolbar entirely, so a broken toggle wiring would go unnoticed. The helper now backs the new host-driven path used by the hub and type-of-order tests, so it should act like a user.

The toolbar sits inside the view with id mcToolbar, as the inner Toolbar with id toolbar. The navigation button has no id of its own, so I look through the toolbar's children for the ImageButton whose drawable is the same object as toolbar.navigationIcon, and tap it. Tapping it leaves the drawer animating rather than open. DrawerLayout moves its drawer in computeScroll, which only runs when frames are drawn, and Robolectric's views are not drawn on their own. So I find the drawer child as before and call awaitUntil, stepping computeScroll each time until isDrawerOpen reports true. Only then do I tap the row, so the tap lands on an open drawer.

A test should pin down that tapping the McDelivery item still starts the plugin and that My orders still opens the plugin's orders. That would show the toggle path really opens the drawer. The imports for ImageButton and the appcompat Toolbar go with this. The doc comment should say that the drawer is opened by the toolbar's toggle.